The workout screen does not get its views hooked up. Its view binding calls a helper whose name, `a`, is unclear, where every other binding calls a named helper. Opening a workout, from the main list's start button or from tests that build the activity, should show a working toolbar, tabs, pager, add-set button, rest spinner, rest button, chronometer and finish button. The new tests for starting a workout and for the rest countdown depend on this. Binding should check required views in the same way as the other screens.

The workout activity's binding constructor assigns eight fields: toolbar, tablayout, mViewPager, addSetButton, spinnerRest, restStartButton, chronometerWorkout and finishButton. Each one comes from a call to `Utils.a(source, id, "field '…'", Type.class)`. I can't tell what `a` is meant to be. The create-routine binding uses `butterknife.internal.Utils.findRequiredViewAsType` with exactly the same argument shape: the source view, the R.id, the description string and the target class. So `a` probably doesn't resolve to anything usable, and the workout screen can't be bound. Nothing that opens WorkoutActivity can work until this is fixed.

My fix is to call `findRequiredViewAsType` for all eight fields. I'll keep every id, description string and type exactly as it is, so only the lookup helper changes. I considered replacing the calls with plain `findViewById` plus casts, but that drops the required-view check. With `findRequiredViewAsType`, a missing view fails with a message naming the field, such as "field 'spinnerRest'", and I want to keep that. Adding my own `a` helper would only hide the problem. The unbind method should still null out the same fields. I want to look at it to be sure it doesn't use the same unclear name. I also want to check the remaining binding classes for the same pattern.

Tests should pin down that the activity builds and sets up from an intent carrying a routine name. They should also check that the bound views are present and wired, for example buttonStartRest and spinnerRestSelect, which the rest-timer test reads by id. Finally, starting a routine from the main list should open a workout that has one page per set group.